Logging guards across the networking and launch code check log levels with bare numbers like 3 and 2 in calls to Log.isLoggable. The reader has to remember which number means which level, and that makes the checks easy to misread or get wrong. The checks should name the levels they mean, using the standard Log level constants. Which messages are printed must stay exactly the same.

In FeatureWebView, three places guard Log.i output for LogTag.HTTP_NET with Log.isLoggable(LogTag.HTTP_NET, 3): where the url is set, in the setRequestUrl callback that logs the url before and after replacement, and in shouldOverrideUrlLoading. On Android, 3 is the value of Log.DEBUG. I therefore swap the literal for the constant. This is a pure readability fix, and the level checked and the Log.i calls inside the guards stay as they are. The checks gate a DEBUG level while logging at INFO, which looks odd, but I am not changing that. Changing it would alter which messages appear, and this change only aims to name the levels.

The same literal pattern appears in HttpHandler, HttpRequestImpl, HttpResponseImpl, NetStatusManager and TestHelper, under both HTTP_NET and LAUNCH. In those files the value 2 becomes Log.VERBOSE and 3 becomes Log.DEBUG, so I update them together for consistency. I should also grep for any remaining isLoggable calls with a numeric second argument. There is no behaviour to test here beyond confirming the build compiles and the constants resolve to the same values.